The shared holder of the account screens' composable lambdas (create account, sign in, forgot password, send link, cancel, reset-password title) is badly named. That makes it hard to find and reason about. Rename it to describe what it holds, and keep every screen working unchanged.

The class is called AuthLambdas and sits in app.account. It holds shared composable lambda wrappers that are built once when the class loads. ProfileScreenContent reads AuthLambdas.createAccountLambda into signUpLabel and passes it as the tenth argument to k1_2.f. That argument is the button content beside the "New here?" text. The name AuthLambdas is vague. It reads as general auth plumbing, not as the labels and titles used by the password and account screens. So I am renaming the class to PasswordScreenLambdas. I am keeping the field names and leaving the wrappers as they are, so the behaviour does not change.

This is only a rename, so every reference has to move with it. That means AccountFormContent, ButtonContent, AccountPrompt, ComposeContent, and the import and AlertDialog title in AccountComponentsKt. In the same pass, a few other classes get new names, such as SettingsRowLambdas, UnlocksLambdas and FormContent. A compile is the main check. A UI test should confirm that the "New here?" row still shows the create-account button, and that tapping it still calls the callback.